On the home page house listing, if a user has searched by name and then taps reload or comes back from a page that triggers a refresh, the list comes back without the search term. The search should stay applied through those refreshes so the results match what the user asked for.

Two paths in TheHomePageActivity rebuild the web view. One is the reload_webview click case. The other is the refresh branch further down, which resets tv_city and reloads. Both call refreshWebView with the current city area and the stored canton, circle, roomNum, area and price bounds, decorType and sortType. The search name is the one argument they do not carry: both pass a literal null, so the query is lost. The fix is to pass the activity's searchName field at both call sites, the same way the other filter fields are already passed. I'm not clearing or resetting any of the other state.

SpecialHouseActivity has the same two call sites passing null, so I'm making the same change there. Where searchName gets assigned, and how refreshWebView handles a null name, probably still needs a look, because before any search the field may well be null. A test should cover two things. After a search, a reload should still show the filtered results. With no search, a reload should behave exactly as it does now.